The recipe detail screen has two problems. First, it never releases the database handle or the query cursor it opens to load a recipe. As users move in and out of recipes, these resources pile up and can lead to leak warnings or failures. They should be released when the screen's view goes away. Second, sharing a recipe to WhatsApp builds the link from raw Tamil text, line breaks and a URL. As a result the message can arrive truncated or garbled. The full text should reach WhatsApp intact.

Right now the fragment keeps `myDB` as a field, but nothing ever closes it. The method that loads a recipe runs `db!!.getQry("select * from vilakala_samayal where id = '$id'")` and keeps the returned Cursor only in a local `qry`. That cursor is read after `moveToFirst()` and then dropped without being closed. Every time the detail view is recreated, another cursor and possibly another database handle are left open. I'll keep a reference to the cursor in a new nullable field and close it in `onDestroyView`. In the same place I'll close `myDB` and null out both fields. I'm choosing `onDestroyView` over `onDestroy` because the cursor belongs to the view's lifetime, and the view can be rebuilt while the fragment instance lives on. Nulling the fields makes a second teardown harmless. `db`, the helper that runs `getQry`, is a separate object, and I should check whether it owns a connection of its own that also needs closing.

The WhatsApp share concatenates the Tamil intro, the URL, two newlines, `sharefinalansvl` and a closing line, and passes the result straight to `Uri.parse` after `whatsapp://send?text=`. Newlines, spaces, `?`, `&` and `#` inside the recipe text or the URL can break the query string or cut it short. I'll wrap the whole message in `Uri.encode` and leave only the `whatsapp://send?text=` prefix unencoded. That is simpler than escaping individual pieces, and it also covers whatever characters the recipe body contains.

For tests: open a recipe, leave it, come back several times, and confirm there are no leaked-cursor warnings and the content still loads. Also check that a recipe whose text contains `&` or `#` arrives in WhatsApp complete, line breaks included.